Several pre-handlers break on short or degenerate input. "去掉两端的括号" and "去掉两端的引号" should cope with a value that is only an empty pair of brackets, a single quote character, or two quotes with nothing between them. "按位置切分字符串" should cope with a value shorter than its split positions. The bracket handler should also cope with a field that is null in a MongoDB source. Today these cases probably throw and stop the task. They should give empty strings, or skip the null, so that one odd record cannot abort a whole import.

The existing test runs one document through a chain of field handlers and checks the rewritten fields. Every value it passes to the bracket, quote and splitting handlers is well formed. The brackets enclose "头痛", the quotes enclose "乏力", and "A01B02" is longer than every split index in [1, 3]. So no test covers the boundaries, and that is where I expect the string handling to fail. I still need to read the handler code to confirm this. The likely pattern is a check of the first and last character followed by a substring from 1 to length minus 1. For the single quote "\"", the first and last character are the same one, so removing both ends reaches past the string and should throw. The empty pairs "()" and "\"\"" are also at the edge and need to give "".

The positional splitter probably takes substrings between consecutive indexes without comparing them to the length. With "A0" and indexes [1, 3], the cut from 1 to 3 is past the end. I want each piece clamped to the string, so the result is "A", "0" and "". The third path should still be written as an empty string and not left out, because downstream routers probably expect all the generated paths to exist.

The null case comes from a real MongoDB read and not from the debug reader. A Document with "括号" set to null reaches the handler as an actual null. Calling string methods on it, or stringifying it to "null", would both be wrong. The handler should leave the field alone. I will not assert what ends up in "括号_去" for that record, only that the task completes. The writer is "empty" for that reason, so the test checks robustness and not an output shape I have not settled.

One alternative is a single try/catch around each handler call that skips the document on any exception. That would hide real bugs and drop whole records because of one odd field. Guarding the boundaries inside each handler gives a defined result, an empty string, which is what a user cleaning data would want. I also want the length check for the bracket and quote handlers to reject a one-character value before it tries to strip both ends, so a lone quote becomes "" without special-casing each character.

Nothing outside these handlers should need to change. The other handlers in the chain, such as string-array joining, unwinding, defaults and age computation, keep their existing expectations. The tests for them stay as they are, so the fixes must not alter their behaviour.

The test should pin down exact values: "空括号_去", "单引号_去" and "空引号_去" all equal "". "短码_1", "短码_2" and "短码_3" equal "A", "0" and "". It also needs a task over a real MongoDB collection holding a null "括号" that runs without throwing. The new fields go into the same input document and the same expected table as the existing ones, so the earlier assertions check that nothing regresses.